In the subscription fragment's click handling, the "自助打印" and "预约座位" entries show a "暂未开放" toast whose duration is passed as a bare 0. This trips lint's magic-number warning and hides what the duration means. The toast should read as a named short duration and behave exactly as before.

The click handler in SubscriptionFragment3 branches on item_name. The branches for "自助打印" and "预约座位" each call Toast.makeText(getActivity(), "暂未开放", 0).show(). The literal 0 matches the value of Toast.LENGTH_SHORT, so the toasts already show for the short duration. Swapping in the named constant therefore changes nothing at runtime. It satisfies lint's check that the duration argument is one of the allowed constants, and it makes the intent readable.

I'm leaving the other branches alone, including the XiaoYiActivity launch and the intentItemChapter call. I'm also not merging the two identical toasts into one shared helper. That would be a bigger refactor than this cleanup needs. Other 0 or 1 toast durations in the file probably deserve the same treatment, so I'll grep for them while I'm here. There is no behavioural difference to test; a lint run should just come back clean for these calls.